On the SNMP screen, the trap receiver list keeps showing old rows after the device reports fewer receivers than before, so deleted receivers still appear. The list should match exactly what the device returns. The trap receivers request should also be tagged with the running app's ID, like our other requests, so the response can be matched to it.

When the trap receivers response arrives, the refresh loop runs over arrayAdapter.getCount(). It updates the host and community text of any child of trapReceiversView that already exists, and inflates and appends a row through getView where one is missing. The comment says outright that children past the adapter count are left as they are. So if the view held three rows and the device now returns two, the third row stays on screen with stale data. Once the loop finishes, and while ignoreChanges is still true, I'll remove every child from index getCount() to the end with removeViews, but only when getChildCount() is larger. Clearing and re-inflating every row would also work, but it would throw away the in-place updates the loop is built around, and with them focus and any edit state. Zero receivers is an edge case: every row should go. I'll fix the comment to say the extra rows are removed.

Separately, the request sent as SNMP with payload 0x00, 0x05 is built without withRunningAppId(). trapReceiversMessageAppId is taken from the built message and probably used to match the response, so I'll add the running app ID to the builder. A test should check that going from three receivers to two, and from two to zero, leaves exactly that many rows.